Calls to ErrorHandler.handleException pass a bare 0 or 1 to say whether the error is shown to the user or handled quietly. The numbers mean nothing to a reader, so mistakes are easy to make and hard to spot. Every call site should state its intent by name.

In this Global class, the clipboard read catches UnsupportedFlavorException and IOException, and both pass 0 to handleException before returning null. The Short conversion catches a generic Exception and passes 1. The same bare 0/1 pattern appears across the codebase: CayenneConnection, the report and assunzione panels, DocumentManager, and others. Inferring from context, 0 means "show the error" and 1 means "handle quietly". The rollback path in CayenneConnection, for example, logs at SEVERE itself and then passes 1. That matches, but it is still a guess, and readers shouldn't have to make it.

I'll use the named constants in it.galrodor.types.Consts. That keeps the int-based handleException signature unchanged, which is less intrusive than an enum that would touch every caller's types. The values must stay 0 and 1 so behaviour doesn't change. Files that don't already import Consts need the import. A test could assert that SHOW_ERROR is 0 and HIDE_ERROR is 1, and that the Short conversion still returns null quietly when given bad input.